The keyboard evaluation fragment no longer matches the shared libraries it depends on. Those libraries have renamed the media player callbacks for the prepare and error events, the toast helpers, the score field on the XML evaluation result, and the PCM-to-AMR encoder entry point. Until the fragment follows these names it does not compile, so it cannot show scores, reset the play checkbox after a playback error, warn about sentences that are too long to evaluate, or save recordings as AMR.

KeyBoradFragment still calls the old library names. It overrides onPrepared and onPlayError from the media player listener, shows the long-sentence warning through ToastUtils.show, reads result1.totalScore from the Result returned by XmlResultParser, and encodes the recorded PCM with AmrEncoder.a. In the libraries the callbacks are now onPrepareAsync and onException, the plain-text toast is showShortToast, the score field is total_score, and the encoder method is pcm2Amr. Because the callbacks carry @Override, the old signatures fail at compile time rather than being ignored quietly. I could add adapter shims or keep aliases in the libraries. I would rather rename the call sites, because other callers are moving too. One example is BatchClickListener, which moves its icon toast from show to showTips, so a single set of names stays in use.

Behaviour should not change. The error callback still unchecks playCheckBox. The prepare callback stays empty. The 180-character check and the record-only fallback stay as they are. The score is still written to scoreText in white before the colour step. I need to confirm that total_score has the same type as the old field, so the score + "" display and the comparison that turns only scores above 60 green keep working as before. I also need to confirm that pcm2Amr takes the same arguments and still throws inside the existing try block. A test should check that a parsed score of 60 shows orange and 61 shows green. It should also check that a playback exception unchecks the play checkbox.